Once the app targets Android 12 or newer, building the foreground notification fails: the system rejects any PendingIntent that does not declare whether it is mutable. That takes down the notification, and probably the service behind it. The shortcut buttons and the tap on the notification body should keep working on new Android versions, each still carrying its own extras, without changing behaviour on older devices.

ForegroundNotificationManager builds five broadcast PendingIntents for the shortcut buttons from one shared pendingModel flag value. It also builds one activity PendingIntent for lay_root. All of them pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. I am choosing immutable because nothing fills in or changes these intents when they are sent. The extras, such as the from value and intent_key_disable_paper, must stay exactly as the app sets them. FLAG_UPDATE_CURRENT stays, because the creator can still refresh extras on an immutable PendingIntent, and the distinct request codes still keep the buttons from replacing each other. Because the five buttons share pendingModel, one edit there covers all of them.

The receiver that handles these clicks also needs registering as not exported from API 34, and that goes in NotificationHelper under an SDK check. FLAG_IMMUTABLE is a compile-time constant, so older devices get an extra bit; I should confirm minSdk so I know how those devices treat it. A test should build the notification on an API 31+ target without an exception. It should also check that each button delivers its own from value and that tapping the body opens the activity with the extra set.